The live list fragment still calls older helper names for three things: starting a promoted game download, checking for a network connection, and checking whether the fragment is visible. Other screens are moving to a single set of names for these helpers: one download entry point, one connectivity check, one visibility check. This fragment should use the same ones so the helpers are called the same way everywhere. What the user sees in the list should stay the same.

In this fragment, a promote item of type "11" starts its download through startDownloadGameOnly. The load-more path and retry() both check connectivity with NetUtil.isNetworkAvailable, and when offline they show the nf_error_disconnected toast. refreshVisibleCornerTags only refreshes corner tags when hasData() is true and FragmentVisibleUtil.isVisibleToUser(this) is true. Other screens are moving to HalleyDownloadManager.startDownloadGame, NetUtil.isConnected and FragmentVisibleUtil.isFragmentVisible. So I'm switching these call sites to match instead of keeping wrappers for the old names. I pass the same arguments in the same order.

I still need to check that startDownloadGame accepts this argument list. I also need to check that isConnected and isFragmentVisible have the same meaning as the old helpers. If the visibility check were stricter or looser, corner-tag refreshes would run at different times. If the connectivity check differed, the offline toast in load-more and retry() would appear in different cases. The type "11" vs "12" branching and the click dot stay as they are. Sibling classes get the same renames, and so do other helpers, such as DotUtil.toJsonPairs and ToastUtils.show. A test should pin down three things. Retry and load-more still show the disconnected toast when offline. A type "11" promote click still starts the download with the promoted app's id, url and package name. Corner tags refresh only while the fragment is visible and has data.